Search results have two display bugs. A song whose title starts with the search text and also contains it further on appears twice in the Songs section. For example, searching "o" lists "Open Road" twice and gives the wrong count. Also, when the results list is scrolled, a row that showed an artist can be reused for a song before the artist's picture finishes loading. The artist's picture then appears on the song. Each song should be listed once, and every row should show the art of the item it currently holds.

In searchSongs, prefix matches come from "title LIKE text%" and inner matches from "title LIKE %_text%". The two lists are simply concatenated, and unlike albums and artists there is no id check. A title like "Open Road" starts with "o" and has another "o" after its first character, so it satisfies both patterns and is added twice. Rather than deduplicating by id in Java, I want the inner query to exclude prefix matches with "AND title NOT LIKE text%". That keeps the prefix-first ordering, and each row comes from exactly one pass. The test searches "o" and expects "Songs(3)" followed by Open Road, Morning and Slow Walk, in that order.

The art problem is a race in row recycling. The artist's picture load starts when the row is bound to Alpha Band. If the row is rebound to a song before that load finishes, the late result still lands in the row's image view. The fix belongs in the adapter code, which still needs a look. Probably the load should check that the row still holds the item it started for before setting the drawable. I can reproduce the race without scrolling. I call getView for the ALPHA_BAND row with no convertView, then pass that same view back in for the Headlights row. I index that row with a new HEADLIGHTS constant (7) beside the existing row constants for "d". Then I idle long enough for loads to settle.

The test then reads the bitmap width in the imgCache view. Headlights belongs to Night Drive, which has no art, so the row must show the 96 px placeholder and not Alpha Band's 64 px picture. The test needs BitmapDrawable and ImageView imports.